The ads-free screen's code is hard to read because it passes bare integers where Android and Java have named constants. The shared-preferences mode is 0, the Calendar field numbers are 12, 10, 13, 14 and 6, and the Toast duration is 0. Comments explain what each number means, and a local counter is named `i`. Anyone changing the reward-expiry logic has to decode these numbers first, and the comments can drift out of step with the code. The file should read clearly while the ads-free period, button state, preference storage and toast behave exactly as they do now.

The code in AdsFreeActivity works, but it spells framework constants as raw numbers. It opens preferences with mode 0. In updateButtonState it calls calendar.set(12, 1), set(10, 1), set(13, 1) and set(14, 1) on both the current time and the last watch time. It then moves the end date forward with add(6, 4) and shows a Toast with duration 0. The only thing that tells a reader these mean MODE_PRIVATE, MINUTE, HOUR, SECOND, MILLISECOND, DAY_OF_YEAR and LENGTH_SHORT is the comments sitting above them. In onUserEarnedReward the copy of AdState.watchCount is a local called `i`, which says nothing about what it holds.

The fix is to write the constant names themselves, so the code explains itself and the "field N is X" comments can go. I keep the comments that explain intent. One says that setting these fields to 1 keeps the date and AM/PM half and drops the exact time, so only day and half-day are compared. Another gives the four-days-after-reward example. A third covers commit writing synchronously. I only trim the parts of these comments that translated the numbers. I rename `i` to `count`, because it is the watch count, and the `!= 1` and `== 2` branches stay the same.

Another approach would be to rework the expiry calculation, for example with millisecond arithmetic or a clearer "start of half-day" helper. That would change behaviour at the edges. Setting HOUR, not HOUR_OF_DAY, keeps the AM/PM half. A redesign could easily lose that, or change how the four-day DAY_OF_YEAR add rolls over a year end. This task is readability only, so each number maps straight to the constant with the same value. The HOUR (10) versus HOUR_OF_DAY (11) difference is exactly why spelling out HOUR matters: it makes the existing choice visible instead of hiding it behind a digit. Inside this Activity subclass, MODE_PRIVATE resolves through Context, so no import is needed. Calendar and Toast are already used in the file.

Nothing else has to change for this file. Other activities are getting the same kind of tidy-up, such as PackageManager.PERMISSION_GRANTED in place of 0 and clearer local names, but those changes are separate. The constants compile to the same values, so the preferences file, the stored "watch", FIRST_TIME and BUTTON_CLICKED keys, and the adsFreeUntil text all stay as they are.

A test should pin down the computed end date. A lastWatchTime in the afternoon of day 10 should format to 1:01:01.001 PM on day 14, and a morning watch should stay in the AM half. A reward near December 31 should be checked too, because DAY_OF_YEAR rollover is where a wrong field would show up. It is also worth checking that the button state for watchCount 1 versus 2 is unchanged, and that the not-loaded path still shows a short toast.